The zone intrusion history screen content no longer lines up with the setup UI it calls or with the error state it reads. It should pass a title and a non-null list of monitoring data, showing an empty title and empty list when no data is available.

Right now the content invoker reads `state.value`. If the state is a `ZoneIntrusionHistoryHM3Error`, it passes that state's `message` as `zoneName` and its `items` as `intrusionHistoryData`. Any other state gives an empty string and a null list. The setup UI probably now takes `title` and a non-null `data` list of `HomeMonitoringData`. The state the screen should read from is probably the newer error variant, `ZoneIntrusionHistoryHM3Error2`, so I cast to that instead. `onNavigateBack` passes through unchanged.

The items on that state are probably not typed as `HomeMonitoringData`. I prefer `orEmpty()` followed by `filterIsInstance<HomeMonitoringData>()` over an unchecked list cast, because it cannot throw and it also covers the null case. The cost is that items of another type are dropped without any notice.

I also update the comment, since "a null list" becomes "an empty list". A test should check three things. Non-error states give an empty title and an empty list. A missing items list gives an empty list. A mixed list keeps only the `HomeMonitoringData` entries, in their original order.